The shell client mishandles braced arguments. Wrapping an array argument in an extra pair of braces should give the same result as the plain form, but it does not. A braced group that cannot become the wanted type, such as a Metric given as { DELAY X }, should print "Impossible to scan Metric with …" and exit 0, not crash the client.

In ShellClient, when both the target class and the argument are arrays, the code builds a class array filled with the component type and hands it to convertArgs, instead of converting the elements as one array. When a single scanned value has to become an array, it is wrapped in a plain Object[], which probably cannot be passed where a typed array such as an interval array is expected. When a braced group targets a non-array class, getScan(cla, new Object[1]) may return a one-argument scan whose parameter is not an array. convertArray is then called with a null component type. On top of this, invokeScan reads e.getCause().getMessage(), which throws a NullPointerException when the reflective failure has no cause.

My plan is to use convertArray for array-to-array conversion and to build the wrapper with Array.newInstance of the component type. I will only take the convertArray path when the scan parameter really is an array; otherwise the result stays null, so the existing "Impossible to scan" report can run. In invokeScan I will fall back to the exception itself when it has no cause. The test should check three things: timetable getOverlap with nested braces exits 0, it prints the same output as the plain form, and topology findPath with { DELAY X } exits 0 and prints the Metric message.